Several methods across the reader app use one-letter or vague parameter names such as `b`, `s`, `str`, `n`, `d`, `av` and `p`. This makes the code hard to read and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In BaseCatalogActivity, `bindBookInfo(ReadBook b)` stores the argument in the `book` field and tells `chapterAdapter` to refresh. Then, in night mode, when `b` and its author are non-null, it fills the cover, name and author views. The name `b` tells a reader nothing. I'm renaming it to `loadedBook` rather than `book`. Naming the parameter `book` would shadow the field, and `this.book = book` is easy to misread. The body also already reads `book.getCoverUrl()` from the field. That field read still works because the field is assigned first, and I'm leaving it as it is. Every use of the old parameter has to be renamed, including the null checks and `getAuthor().getNickName()`.

The same cleanup runs through other classes, with the new name chosen by role. The `statusName` switch variable becomes `status`. `str` becomes `url` in both `lastPathSegment` copies, and `n` becomes `length` in `randomNonce`. `av` and `p` become `parent` and `position` in the grid click listener. `d` becomes `source` in both `handlerReadPic` versions. These are local renames, so callers are unaffected. Existing tests should pass unchanged.